When the beacon server answers a send with a 200 and an empty body, BeaconSender throws an unexpected scanner exception. It should report the usual BeaconException with the InternalError code, as it does for any other unparseable reply, so callers can handle it consistently.

Right now BeaconSender reads the response body with a Scanner set to the "\A" delimiter and calls next() straight away. With an empty body there is no token, so next() throws a NoSuchElementException. That is not a JSONException, so it skips the existing catch and escapes as a raw runtime exception. I will check hasNext() first and fall back to an empty string. JSONTokener then fails on the empty input, and the JSONException goes down the same path as any other malformed reply. I prefer this to adding a separate catch for NoSuchElementException, because "empty" then simply counts as one more kind of bad JSON and no new error path is needed.

The test should pin down the exact outcome. I will start a local HttpServer that replies 200 with no body, point http.proxyPort at its port, and call sendToChannel. The call must fail with BeaconException and ErrorCode.InternalError. The server must be stopped in a finally block, and a timeout keeps the test from hanging.